The rush-buy helper's methods for watching a goods item are named `addCare` and `cancelCare`, which read poorly and don't match the "follow" wording used elsewhere. Rename them to `follow` and `unfollow`. Every caller, including the rush-buy goods detail screen, should keep working exactly as it does now.

In `RushBuyGoodsDetailFragment`, `setupTipsLayout` checks `goodsInfo.isHasCare()`. If the item is already watched, it calls `cancelCare()` and sends statistic 68/41. Otherwise it calls `addCare()` and sends 68/40. The post-login path works the same way: when `clickedLogin` was set and the item isn't watched, it calls `addCare()` and sends 68/40. The helper's method names are being renamed to `follow` and `unfollow`. Here I only swap the call names and leave the conditions, the null check on `getRushBuyHelper()` and the statistics codes untouched.

I'm not adding aliases on the helper to keep the old names. A full rename keeps the API to one pair of names. The cost is that every other caller of `addCare`/`cancelCare` in the project has to be updated too, and I still need to search for those. The `isHasCare` field on `goodsInfo` is a separate model property, so I leave it as is. A test should check that tapping toggles to `unfollow` when the item is watched and to `follow` when it isn't, with the same statistics codes as before.